The admin GUI screens (the panel, the section screens, the player field editor, tooltips and the backdrop frame) each repeat the same amber color literals and spacing numbers: title color, hot text color, border colors, the 3px inset around text fields, button height and row spacing. When someone wants to tweak the palette or the field inset, they have to hunt down every copy, and copies drift. The player field editor should draw with the shared palette and the shared field inset, so the whole family looks consistent and can be changed in one place.

Right now PlayerSectionScreen hardcodes its colors. The title is drawn in 0xFFE8C24A, an edited field's label in 0xFFFFF0C0, the scrollbar thumb in 0xFFFFC72A, and the FieldBox text color is 0xFFE8C24A as well. The same hex values show up in AdminSectionScreen, AdminPanelScreen, AdminTooltip and AdminBackdrop.chrome, so the palette really lives in five places. FieldBox also hardcodes a 3px inset. The constructor shrinks the EditBox by 3 on each side, and renderWidget grows it back by 3 to draw the well. Those two numbers have to agree, and nothing ties them together.

My plan is to put the palette in AdminWidgets as TEXT, TEXT_HOT, BORDER_HOT and BORDER. The inset becomes AmberField.INSET, which makes it the field widget's own fact and not something this screen knows on its own. I considered private constants in each screen, but that only moves the duplication around. AdminWidgets already holds well(), AmberButton and AmberDropdown, so it is the obvious home. The field inset sits on AmberField because that widget owns the well-plus-inset look, and FieldBox is imitating it. Making FieldBox extend AmberField might be cleaner later. For now it stays an EditBox subclass with its own responder wiring, and I only share the number. That needs a new import of AdminWidgets.AmberField.

I map colors by current value. 0xFFE8C24A becomes TEXT and 0xFFFFF0C0 becomes TEXT_HOT. 0xFFFFC72A becomes BORDER_HOT, and AdminBackdrop's header divider 0xFFB8860B becomes BORDER. The constants have to keep exactly these values so that nothing changes visually. The plain label grey 0xFFD8D8D8 and the dark frame edge 0xFF5A4308 don't get names yet. They don't belong to the amber set I'm consolidating, so I leave them as literals rather than invent names.

Elsewhere the other screens switch over the same way. AdminPanelScreen's button height of 20 becomes BUTTON_H, and the 24 in panelHeight becomes ROW_H. That last one only holds if ROW_H really equals 24, and I need to check that before trusting it, or the panel height shifts. AdminTooltip's title height of 10 becomes LINE, and that also assumes LINE is 10, which the comment's "10 px per line" suggests. I also need to check that the well is still drawn at the same outer rectangle. The box is x+INSET by width-2·INSET and the well is x-INSET by width+2·INSET, which gives back exactly the original outer rectangle for any INSET.

This change is meant to look identical, so a test should pin that down. The constants should equal their former literals. A FieldBox built at (x, y, w, h) should report x+3, y+3, w-6, h-6 while INSET is 3, and its well should cover exactly (x, y, w, h). Panel and tooltip heights for a given page or line count should match the old formulas. The comment's example of 3 lines giving 54 works as a check.